The phone login tests stop short in two places. After a code is accepted, the test that checks verification cancels the request that posts the number to the account. That post's answer syncs the user to RevenueCat, which was not configured in tests, so the real follow-through is never run. The phone-size layout test checks that fields sit above their buttons, but not that the screen's top-of-window Snackbar messages ("Please enter valid phone number", "Code Sent") stay clear of the fields. I want both paths covered so a regression in either shows up in the tests.

Today `sentCodeVerifiesTheNumber` enters a number, submits the sent code and waits until the screen is finishing. It then calls `cancelAll("VERIFY_PHONE")` on the Volley queue. The comment explains why: the post's answer syncs the user to RevenueCat, and only the app's start, `OtcSubscription.initSubs`, configures that, which the comment says was not available. So the test checks the saved preferences and the result code without the post ever completing.

`OtcSubscription.initSubs` can now be called from the test. The better approach is to set things up the way the app's start does and let the post run, instead of cancelling it. Before the screen is created, I point RevenueCat at the test backend with `Purchases.setProxyURL(new URL(Backend.server().url()))`, so its calls reach the local server and nothing external. I grant the INTERNET permission on the shadow application, since the SDK probably checks for it when it is configured. Then I call `initSubs` with the application. All of this has to happen before `enterNumber`, so the SDK is ready by the time the post's answer arrives. After that the `cancelAll` call and its comment can go. One thing still needs a look: whether the backend answers RevenueCat's paths well enough that the sync does not throw. The existing assertions on `is_otc_phone_no_verified`, `user_phone` and `RESULT_OK` stay as they are.

For layout, the screen places its Snackbar at the top of the window, so it could sit over the country code picker or the code field. The current test never triggers one. I add a small recursive helper that walks the decor view and returns the first `Snackbar.SnackbarLayout`, or null if there is none. On the number step, clicking the submit button with an empty number should raise "Please enter valid phone number". After idling the main looper, I assert that the Snackbar's bottom is at or above the top of `countryCodePicker`.

On the code step, the "Code Sent" Snackbar appears only after the send goes through the backend. So I first wait with `Backend.await` until the helper finds it, then assert its bottom is at or above the top of the code field. Checking without waiting would likely see null and then fail on a null pointer inside `shown`, not with a clear assertion.

Both checks compare against `shown(...)`, the same on-screen bounds the existing assertions use, at the `w360dp-h720dp-xhdpi` qualifiers. The test pins down that the Snackbar placement set in the screen's code leaves the first field of each step visible. It also pins down that the verify post completes normally once subscriptions are configured as at app start.